The new request-driven operators, the flatMap merge and observeOn, have no shared way to account for downstream demand. Each would have to hand-roll lock-free arithmetic on its requested counter. The counter must cap at Long.MAX_VALUE instead of overflowing, must treat an unbounded request as final, and must report emitting more than was requested instead of letting the count go negative. That accounting must be consistent across these operators.

SubscriptionHelper already offers validation and cancel support for subscriptions, but nothing for the requested counters that FlowableMergeSubscriber and ObserveOnSubscriber keep in an AtomicLong. I want three small static helpers there so both operators share one implementation. The first is a plain saturating add that clamps an overflowing sum to Long.MAX_VALUE, meant for non-negative request amounts. The second is a CAS loop built on it that returns the previous value, so a caller can tell whether it moved the counter off zero and must start draining. The third is a CAS loop that subtracts what was produced and returns the new value, so a drain loop can tell whether demand is left.

The edge cases matter most. Once the counter holds Long.MAX_VALUE, both loops return immediately and never change it, so unbounded mode stays unbounded. If production exceeds the remaining demand, I report an IllegalStateException through RxJavaPlugins.onError carrying the negative excess, and I store zero instead of a negative count. I still need to check that RxJavaPlugins is imported in this file. Tests should pin down four things: that adding to a near-maximum value saturates, that MAX_VALUE is sticky in both loops, that getAndAddSaturated returns the old value, and that over-production (3 requested, 5 produced) reports -2 and leaves 0.